The colour lookups on the metro and bus repositories have names that say the wrong thing. Metro calls like getMetroLineId and getMetroStationId, and bus calls like getTransitLineId and getTransitCityId, actually return background and text colours for a line code. Anyone reading the use cases sees a "line id" and a "station id" being stored into colour and textColor fields, which is confusing and invites misuse. The repository interfaces and their callers should be renamed so each name states what it returns. Behaviour must not change.

In MetroUseCase, entrances, stations and their transfers get their colours from the repositories. entrance.lineColor and station.color come from getMetroLineId, and textColor comes from getMetroStationId. Bus transfers use getTransitLineId and getTransitCityId. The repository docs describe what these really do. The "LineId" methods parse stationCode into a background colour. The "StationId" methods parse stationName into a text colour. The string variants return the raw colour text. So the names are misleading labels on colour lookups, and the problem is only in naming, not in logic.

I rename the interface methods themselves rather than wrapping them with new aliases. Aliases would leave the misleading names in place for the next caller. The new names are getMetroLineColor, getMetroLineTextColor, getMetroLineColorCode and getMetroLineTextColorCode. The bus side gets the matching getBus* set, and getTransitCities becomes getSpecialScheduleBusIds because it reads bus_id_list_special_schedule. The parameters become lineCode and busCode. The implementations, BusUseCase and the doc comments that cross-reference each other have to follow. Any other callers, including the files not in front of me and test fakes, still need a look, but the compiler will flag any I miss.

Edge cases stay as they are. A null lineName is still looked up as "". TransportMode values other than METRO and BUS still leave a transfer untouched. The fallbacks and the "#" handling inside the repositories are unchanged. A test should pin that station and transfer colours and text colours in MetroUseCase come from the renamed methods with the same values as before. That includes the METRO versus BUS branch, so a mix-up between background and text colour would be caught.